The share-and-earn test in SharenEarnActivityTest reaches the referral screen by calling performClick on the dashboard's clShare view directly. No user can do that, because the share entry sits in the navigation drawer, which opens from the toolbar's menu button. The test should follow the real route: open the drawer, then tap share. Once on the share screen it should also check that the loading shimmer sits over the referral history list and not somewhere unrelated.

Right now the test gets a DashBoardActivity from Learners.dashboard, calls performClick on R.id.clShare, builds SharenEarnActivity from the next started intent, and waits until historyList is visible with one item. Calling performClick skips the drawer entirely, so the test would still pass if the menu button stopped opening the drawer or if clShare were unreachable. I want the test to use the toolbar's navigation button and then tap clShare with the same tap helper from QuizFlow that it already uses for inviteButton. I'll cast the R.id.appToolbar view to AppToolBar to reach its navigationButton. Going through tap rather than performClick should mean the click depends on the view being clickable and reachable, though I still need to check exactly what tap verifies. One caveat is that the drawer may animate open, so the share row might not be tappable right away. If that happens I'll need to idle the main looper before tapping.

I'll also add a layout assertion. The view with R.id.shimmerViewContainer should be the direct parent of historyList, checked with assertSame against getParent(). That confirms the shimmer is laid over the history and not some other part of the screen. I'll need to import assertSame and AppToolBar. Nothing else in the test's flow changes.